The device interface scratch buffer's fields are still reached as bare `dirty` and `buffer`, while the codebase now uses the `m`-prefixed member naming. The upload code has to follow that renaming, or it stops compiling against the updated scratch buffer class. Report and header behaviour must stay exactly as it is.

Right now `SyncReportUploader` reaches straight into `ScratchBuffer.getInstance()` through its public fields `dirty` and `buffer`. While the buffer is not dirty, it either creates a new `StringBuffer` that holds the "Device interface logs" banner or clears the existing one and appends that banner, then marks it dirty. `postReport` later reads the same buffer to build the report. The scratch buffer's members are probably being renamed to `mDirty` and `mBuffer` in a wider naming cleanup; the neighbouring strategy classes are also getting renames such as `getMacAddress` and `sendSyncAnalytics`. These call sites would then break, so I need to switch every access to the new names.

I'm keeping the direct field access and not wrapping it in getters. The goal is a pure rename with no change in behaviour, and that includes the quirk the comment already documents: clearing reuses the same `StringBuffer`, so any text left in it is dropped. `SyncLogBuffer.getInstance().buffer` keeps its old name here, and whether it also gets renamed still needs a look. Other readers of `ScratchBuffer` fields across the project have to be updated as well. A test should confirm the banner is written exactly once per dirty cycle and that `postReport` still includes the scratch text.